When a picture is hidden from the app's shots, a freshly saved row in the picture-ignore table does not read back as ignored. This happens for single saves and for saves in a batch. Hidden pictures should stay hidden. Reads should agree with what was written, whichever save path wrote the row.

The insert paths put IS_IGNORE into ContentValues straight from picture.isSelected, a boolean. ContentValues stores a boolean as an integer. The update statements write the text "true" or "false", and getPictureList reads that text form. So a row written by the single insert, or by the not-yet-present branch inside the batch putInsert loop, reads back without its flag set. Only rows inserted with the flag false, or later touched by an update, come out right. I'll make both inserts store String.valueOf(picture.isSelected). That way every writer produces the text form the reader expects. Changing the reader to accept integers as well would leave two encodings in the table, so I'd rather not do that.

Both insert sites need the same fix. Missing one would keep the batch path broken. The test should hide a picture through the UI and then insert another with isSelected true via putInsert. It should check that getPictureList returns both rows with isIgnore true.